The news channel tests cover loading and scrolling inside a channel, but nothing checks the channel editor that opens from the custom-channel button above the tabs. A user can open it, switch to editing, remove a channel, add one from the recommended set and drag channels into a new order. Nothing confirms that the tab bar then matches that choice, or that the choice is still there after the app restarts. The wanted outcome is a test that walks through that whole flow. It should also confirm that a newly added channel loads its own news.

The existing tests in NewsChannelsTest start the app against the test server and look at lists through Screens and StartApp helpers. They wait for content with waitFor and idle, and read rows of a channel's list. Nothing reads the tab strip (R.id.tabs), and nothing touches R.id.custom_channel_btn. The editor it opens is a popup, so a test has to reach it through Robolectric's latest popup window on the application, not through the activity's view tree.

The editor is a grid RecyclerView. "My channels" probably sit before a "推荐频道" header, with an "编辑" toggle and a "完成" button. Adding and removing is plain tapping, which Screens.tap already does by text. Reordering is the hard part. The code suggests two ways: call into the adapter or the ItemTouchHelper directly, or simulate the gesture. I want to simulate the gesture, because the behaviour under test is what a finger does. So I'll send ACTION_DOWN to the list at the centre of the source row, trigger performLongClick on that row, and then feed ACTION_MOVE steps toward the target row's centre, idling between steps so the helper can swap items. An ACTION_UP ends it. The text match from StartApp.find may land on a nested TextView, so I walk up parents until the view's parent is the list itself. That gives the row whose coordinates the list understands. The number of steps and the 20 ms spacing are guesses meant to let the list animate and swap; if the drag proves flaky, they may need tuning.

Edge cases I want to pin down are these. The removed channel ("视频") must be gone. A channel added from the recommended set ("文化") is expected to land at the end of my channels. The dragged channel ("喜欢") has to end up before "财经", which shows that moving it onto "热搜" really reordered it. The list's rows include the header row at index 0 and everything from "推荐频道" on, so I slice between them to get just my channels. I copy into a fresh ArrayList first, because the rows may come back as a fixed or unmodifiable list.

After "完成", the tabs should equal that exact list in order. That is stronger than checking that each channel is present. Then a second start() must show the same tabs, which proves the choice was persisted and not just kept in memory. Finally, the rows of the "文化" channel in the restarted activity must contain a known headline from the test server. This confirms that an added channel fetches its own feed. I'm assuming the server fixture serves that headline for that channel; that still needs a look.

Before editing, I wait until ten tabs are present so the editor opens with the default set loaded. I also idle briefly after opening it so the grid lays out before I tap by text. Only test code changes here. The new imports are SystemClock and MotionEvent for the gesture, RuntimeEnvironment for the popup, and ArrayList for the copy.